The permission requester still depends on helper names the rest of the permission code has moved away from. It calls a PermissionUtils helper for the "already granted?" check and for permission labels, and the old ViewFinder lookup name in the "not granted" dialog. For support-library fragments it reads the fragment's internal host field to decide whether to show a rationale. That keeps it tied to helpers and internals the other callers no longer use. It should use the same shared permission checker and view lookup as the other permission code and rely only on public Fragment behaviour, with no change in what users see.

Right now PermissionRequester answers "do we already hold these?" through PermissionUtils.hasPermissions. It builds the dialog's display labels through PermissionUtils.getPermissionLabel, and it finds the dialog's text, list and per-row switch views through ViewFinder.find. In the rationale loop, an Activity caller goes through ActivityCompat and a framework android.app.Fragment calls its own shouldShowRequestPermissionRationale. A support Fragment is handled differently: the code reaches into fragment.mHost and asks onShouldShowRequestPermissionRationale only when mHost is non-null.

The other permission callers now go through PermissionChecker. PermissionCheckFragment uses it for hasPermissions, and SpecialPermissions uses it for labels and the overlay and write-settings checks. GrantPermissionsWnd calls PermissionChecker.getPermissionLabel with a context. So this file should match: hasPermissions and getPermissionLabel on PermissionChecker, and findView on ViewFinder. Depending on mHost is the bigger problem, because it ties the requester to a non-public field of the support Fragment. I want the public shouldShowRequestPermissionRationale on the fragment instead. That also makes the three caller branches look the same. I could leave a null guard of my own around the call, but the public method should handle a detached fragment itself. I believe it returns false when there is no host, but I still need to confirm that for the Fragment version in use, because the old code defaulted rational to false in exactly that case.

Other call sites of PermissionUtils.* and ViewFinder.find elsewhere in the project probably need the same renames. I'll search for them, and also check whether PermissionUtils can then be retired. I must check that PermissionChecker.getPermissionLabel has an overload that accepts an Activity as the context, since SpecialPermissions uses a PackageManager form. The dialog layouts and their R.id lookups stay untouched. The adapter also keeps starting each switch unchecked.

A test should pin down several things. A support Fragment that is not attached yields no rationale and does not crash. An attached one gives the same answer the framework would. The "not granted" dialog lists one label per denied permission, in order. hasPermissions still reports false when the context is null.